The API service's reward-completion methods have been renamed, along with other endpoints, so this rewarded-ad data manager still calls the old names and no longer compiles. Point both earned-reward posts (v1 and v2) at the renamed service methods, keeping the existing request payloads and callbacks.

Right now postEarnedReward builds a RewardedAdEarnPost from placement, userId, timestamp, domain and hashVersion and sends it through ApiClient.getService().postRewardedAdEarn. postEarnedRewardV2 does the same with hashVersionForCompleteV2 and postRewardedAdEarnV2. The service interface now uses intent-based names, as the other callers show with checkAccountExists, synchronize and checkRewardStatus. So these two call sites are the only things here that need updating: completeAppLovinReward and completeAppLovinRewardV2.

I'll rename only the calls. The post object and RewardPostCallback / RewardV2PostCallback stay as they are, since the payload and the retry-on-failure handling don't change. I still need to check that the renamed service methods take RewardedAdEarnPost and return the same Call type the callbacks expect; otherwise the callbacks would need a change too. Any test should confirm that each version reaches its matching endpoint (v1 to the plain method, v2 to the V2 method) and that the pending-reward replay in postRewardDataIfExists still goes through these paths.